The lease signing test walks the happy path through the industry and education screens but never checks what happens when the user taps the button too early. Those screens are supposed to refuse an incomplete form with a specific toast ("请选择行业", "请输入您的公司名称", "请选择公司所属地区", "请选择学历") and stay put. Nothing guards that behaviour today, so a regression that lets an incomplete form through, or changes the prompts, would go unnoticed. The test should pin each refusal down.

Right now the test fills in each step completely and then clicks `btn_add_lease_info` on the industry screen and `btn_submit` on the education screen, taking the next started activity each time. Nothing exercises the validation in between. I want to click the button at each partial stage and assert two things: the toast text, and that no activity was started.

A small helper taking the screen, the button id and the expected message keeps the test readable. It clicks, advances the app clock with `AppRun.advance(3000)` so any posted toast or delayed work settles, compares `HouseRun.toast()` with the message, and asserts `peekNextStartedActivity()` on the application shadow is null. Peeking rather than calling `AppRun.startNext()` matters, because it leaves the queue alone and the later `startNext()` still gets the real next screen. I need to add the `assertNull` import. I should check that `HouseRun.toast()` returns the latest toast rather than the first one, because several refusals now happen in a row on the same screen.

I slot the checks in by fill order. On the industry screen, the empty form should ask for the industry. After the industry and job are picked, it should ask for the company name. After the company name and detail address are typed, but before the city, county and region are chosen, it should ask for the area. On the education screen, the untouched form should ask for the education level. Each check sits before the step it depends on, so the test also pins down the order in which the screen validates its fields. The happy path afterwards stays as it is.